The "my decoration" list screen still uses the third-party SmartRefreshLayout for pull-to-refresh. Other lists, such as the shop lists and the car list, have moved to the support library's SwipeRefreshLayout. This screen should use the same swipe layout. Its refresh spinner should show and hide on its own as the view model's loading state changes, so the screen behaves like the other lists.

Right now the binding passes a local field count of 0 to its base class and casts bindings[5] to SmartRefreshLayout. onFieldChange always returns false, and executeBindings only clears mDirtyFlags. Nothing observable is registered, so the spinner never follows any state. The screen code probably starts and stops it by hand through refreshLayout. The base binding class's refreshLayout field and constructor parameter are changing to SwipeRefreshLayout. So the cast here must change too, or the subclass won't compile against the new signature. The layout XML probably also needs the new widget at that position, and I still need to check that.

I want the spinner driven by the view model's ObservableBoolean loading, as the shop lists do. I bump the local field count to 1 and register loading as field 0 in executeBindings through updateRegistration. Then I call setRefreshing with loading's value, treating a null view model or null loading as false. In onFieldChange, a change on field 0 sets dirty bit 0x4 and returns true, so the binding re-runs. A test should check that toggling viewModel.loading shows and hides the spinner. It should also check that a null view model leaves the spinner off. Any screen code that still calls SmartRefreshLayout-only methods on refreshLayout needs a look.